The message buffer no longer builds against the rest of the SDK. The error, message, file, sender/recipient and interface types it uses have moved into new packages. The core handle it talks to now offers a different set of storage methods. The buffer needs to work against the reorganised model and handle again. Its outward behaviour must not change: the same enqueue signature shape, the same pending-count rules, and the same 800 KB trim. The SDK cannot ship while this core piece fails to compile.

Today MessageBuffer imports ErrorInfo from app.common, three message classes and FileInfo from app.message, and InterfaceKind from app.plugin. It calls five methods on its DatabaseHandle backend: processUpdates, append, takeAll, fetchCount and trim. The DatabaseHandle interface, still in sdk.core, now works with ErrorInfo in common, InterfaceKind in plugin.types, and FileInfo and LcMessage in app.files.model. It exposes methods such as saveLcMessage, getLcMessageCounter and getPendingLcConfig. The old calls and imports no longer resolve, and that is the whole cause of the breakage.

I keep the class's logic and only re-point it. enqueue takes a Source and a Destination in place of ContextManager and ClientInfo. It keeps the parameter names senderLine and appletId so callers read the same. It builds an LcMessage with the same argument order. By position that maps type onto the long mobileAppId, version onto the String mobileAppInstanceId, and probably messageType onto the InterfaceKind. I store the message through saveLcMessage. The count update still runs only after the save returns, so a failed save leaves pendingCount alone. reloadCount reads getLcMessageCounter, and drain returns getPendingLcConfig. I could add a translation layer that keeps the old method names on the buffer side, but that only hides the new handle. A direct rename keeps one vocabulary.

Some targets are uncertain. The update step calls getSlotCount and subtracts the result, and the trim step calls getTableVersion with 800 * 1024. Those names do not describe what the surrounding comments say the calls do, so I need to confirm in SdkManager what they actually do. The handle also has getPendingLcMessages next to getPendingLcConfig, and I should check which one drain really wants. SdkManager's own imports move to the same packages, so the two stay consistent. Other callers of enqueue will probably need their argument types updated too.

Tests should pin down several things. 10 pending with 4 reported handled leaves 6. enqueue raises the count only when saving succeeds. drain leaves the count untouched, and reloadCount overwrites it. trim passes 819200. Every SdkCoreException surfaces as a BufferFullException carrying the same error.